Hibernate Search queries page wrongly and sort numbers wrongly. Asking for results from a given first result returns one extra earlier row. Sorting on int, float or double properties gives the wrong order, or fails, because those fields are indexed as sortable strings. Paging and numeric sorting should both be correct.

Today, when query.getFirstResult() is greater than zero, the processor passes getFirstResult() - 1 to ftQuery.setFirstResult. That treats the query's first result as one-based, but the full text query's offset is zero-based like the query's own. Skipping two rows therefore starts at the second document instead of the third. I'll pass the value through unchanged and keep the guard, so an offset of zero leaves the default. A test should page over the seeded places with an offset and max results and check exactly which names come back.

For sorting, Int maps to SortField.INT, and Float and Double map to SortField.FLOAT. Numeric fields are indexed through bridges. The encoding in NumberUtils is fixed-width hexadecimal, and its lexical order matches numeric order. Lucene's INT and FLOAT parsers cannot read these terms, so a numeric sort type is wrong here. Double values also should not be parsed as FLOAT. Mapping all of these to SortField.STRING is the right choice, since the lexical order of the terms is the numeric order. Tests should sort by population and by area, both ascending and reversed, including small values like 0.5 and 90 beside large ones, to pin down numeric rather than textual order.